On the non-road machinery (非道路) entry screen, the "是否处罚" (penalised or not) choice has no effect. Every submitted record reports that no penalty was given, whatever the inspector picks, so real penalty cases are recorded wrong. The QR-code lookup by environmental label code also calls a fixed server address. It should use the same configured server root as the rest of the app, so that pointing the app at another backend doesn't leave this one screen behind. The scan button's camera-permission path should keep opening the scanner after permission is granted.

Right now commitFdl builds its parameter map with "sfcf" hard-coded to 0. The two radio buttons, rb_fdl_sfcf_01 and rb_fdl_sfcf_02, aren't read anywhere in the fragment, so the user's choice never reaches the server. The scan lookup builds its URL from a literal host and port followed by "api-fdl/fdl/jxdjxx/getDetailsById". Other screens already read a base from string resources such as root_url_login and root_url_cs.

My fix is to keep the penalty choice in a field, initialised to 0 so the default matches the old behaviour. I'll set it from the existing onClick switch: 1 for rb_fdl_sfcf_01 and 0 for rb_fdl_sfcf_02, and send that field as "sfcf". Reading the RadioGroup's checked id at submit time would also work. I'm going with the switch because that's how this fragment already handles its clicks. The catch is that this only works if the radio buttons actually route their clicks into this onClick. I still need to check that they're registered with the fragment's listener, otherwise sfcf stays at 0. For the URL, I'll prefix "api-fdl/fdl/jxdjxx/getDetailsById" with getResources().getString(R.string.root_url_login). The old literal put "/api/" before that path. So the resource value probably needs to end with "/api/" (with the trailing slash), and I'll check that in the strings file.

cameraTask is annotated with @AfterPermissionGranted, and EasyPermissions calls such methods with no arguments once permission arrives. The current version takes an int, so that callback can't re-enter it. I'll make it parameterless and have it call onClick with R.id.bt_sao_fdl_hbbsm directly. The listener for that button then just calls cameraTask(), and the buttonId it used to pass goes away.

A test should check three things. First, submitting without touching the radios still sends sfcf 0. Second, choosing the "yes" radio sends 1, and switching back sends 0. Third, the lookup URL starts with the configured root and ends with the hbbsm query. I'd also check by hand that granting camera permission for the first time opens the scanner straight away.